Event-bus registration and network-availability checks are reached through several differently named "AccessibilityUtils" classes in different packages, each with its own method names (register, registerSubscriber, registerEventBus, isConnected, isNetworkConnected, isNetworkAvailable). The name suggests accessibility, which hides what these calls do. I want every screen, including DOScanActivity, to use one consistently named helper for bus registration, event posting and network checks.

Today DOScanActivity imports lib.app.main.feature.util.AccessibilityUtils. It calls register(this) in its create path, after an early-return check, and unregister(this) in onDestroy before super.onDestroy(). In requestBarcodeScan it calls isNetworkAvailable(this) to decide whether to track an error and show the connection alert instead of scanning. The other screens do the same three jobs through other AccessibilityUtils classes with mismatched verbs, so nothing links them as one concern and the name misleads readers. I'll point all of them at a single mimevo.AppUtils with registerEventBus, unregisterEventBus, isNetworkAvailable and postEvent. I'm not adding another per-package alias, because that would keep the scatter.

The edit here is mechanical. I swap the import and call AppUtils.registerEventBus, AppUtils.unregisterEventBus and AppUtils.isNetworkAvailable at the same spots. Registration timing stays as it is: after the early return, and unregister before super.onDestroy(). The offline branch is untouched. The main risk is behaviour drift. The old register or isNetworkAvailable may have differed subtly from AppUtils, for example in how duplicate registration is handled or which connectivity state counts as available. That still needs a look. A test should pin down two things. First, with the network unavailable, requestBarcodeScan shows the connection error and does not scan. Second, the activity receives bus events between create and destroy and stops receiving them after onDestroy.